Adding or removing an SVM entry for a CFT transition project can silently lose an update when two callers do it at the same time. Each call loads the whole SVM info file, changes one entry and writes the file back, but nothing stops another caller from doing the same in between. The stale copy then overwrites the other change. Concurrent add and remove calls should all end up in the saved file, with no entry dropped.

Right now addSVMInfo and removeSVMInfo both follow the same cycle. They call getTransitionCFTProjectSVMInfo to load the SVMInfoContainer, change one entry, then call saveTransitionCFTProjectSVMInfo to write the whole container back. The existing Javadoc says the lock is held only during each read and each write, never across the cycle. So two threads can both read the same old state, each apply its own change, and the second save wipes out the first.

The fix is to hold one lock around the full read–modify–write. I'll synchronize on MAPPER, because the read and write already appear to guard themselves with it. I need to confirm that in the two helpers. Java monitors are reentrant, so if they lock MAPPER, taking it again inside costs nothing and cannot deadlock. If they use some other lock, sharing MAPPER here would be wrong.

A per-project lock map would allow more parallelism, but it adds lifecycle bookkeeping. These updates are rare and small, so one global monitor is enough. The Javadoc on addSVMInfo should now say the lock covers the whole cycle.

This only works within one JVM. Another process writing the same file is still not coordinated. I should also check whether any other method in the class does its own read-modify-write and needs the same treatment.

A test should start many threads that each add a distinct svmName to the same project, maybe mixed with removes of names known in advance. Then it reloads the container and checks that every expected entry is present and every removed one is gone.